Several methods in the board activity use local variable and parameter names that say the wrong thing. The word-placement routine, the empty-span finder, the keyboard-enabling routine and the score calculation hold counters, flags, pass numbers and board indexes under names that suggest lengths, line numbers, lists or columns. This makes the placement and scoring logic hard to follow and easy to break when editing. Each of these names should describe what the value actually holds. The documentation of the span finder should match. Game behaviour must not change at all.

In placeWord, three locals mislead. chk goes up by one each time a candidate word contains the anchor letter at a usable position (found >= 0). Once it is over 30, the cell is marked with cellState 3 and the method returns 0. So it counts letter matches and is no check flag. lineNum first takes the result of isUniqueWord() and later takes allFoundFlag. Both are accept/reject flags, never a line number. mr is just a copy of placeMode, and comparisons like mr == 2 choose between row and column handling. I'll call these letterMatches, accepted and mode. accepted fits both uses, because in both places the code only tests it against zero.

findWordSpan takes a parameter called minLen, but the code never treats it as a length. It is only compared to 0, and it is the selector of the inner switch with cases 0 and 1. The doc comment already calls 0 the stricter first pass and 1 the looser second pass, so I'll rename it pass and change the comment to match. The local isBorder has nothing to do with borders. It gets set from the sum of two diagonal cellFilled values and, when true, pulls wordStart or wordEnd in to the anchor cell. So diagonalFilled is the honest name. It is declared under the row case and still assigned before every read in the column case. A rename leaves that scoping exactly as it is.

In setKeysEnabled, list is an array of 26 on/off values, one per key. It starts with every key on, then turns off levelCode * 2 keys chosen at random, and drives setEnabled on keyButtons. keyFlag says that. In computeScore, col is m * m / 2, the index of the centre cell, which is forced to plain with cellType = 1. The nearby comment already says "centre cell", so centre lines the name up with it.

I could go further. I could turn the int flags into booleans, split placeWord into smaller methods, or put the two near-identical axis branches of findWordSpan into a shared helper. Each of those changes control flow or types in code that is hard to reason about, and the point here is readability with no change in behaviour. I'll keep this to renames plus the one doc comment fix and leave restructuring for a separate change.

Every one of these names is a local or a parameter, so nothing outside these methods needs to change. I still need to catch every use inside each method. findWordSpan has many minLen checks spread over both axes, and placeWord uses mr in the edge-anchor checks as well as in the lineCoord choice. I also need to make sure the new names don't clash with any field of the activity. mode and pass are generic enough that this is worth a quick look, and a field with the same name would be shadowed without any warning.

Behaviour should stay exactly the same, so the test should pin the observable results rather than the names. On a fixed board, findWordSpan should return the same span for pass 0 and pass 1 on both axes, including cells next to the border and cells with filled diagonal neighbours. computeScore should still treat the centre cell as plain. setKeysEnabled should still disable exactly levelCode * 2 keys when levelCode is positive and enable all keys when it is 0. placeWord uses an unseeded Random, so the easiest check there is the bound: once more than 30 letter matches are seen, the cell is marked 3 and the method returns 0.